The Tentacool entity and its renderer expose body pitch, body yaw, tentacle phase and render methods under opaque numbered names such as field_21089_a and func_21007_a. Readers must rely on comments to tell them apart. They should carry descriptive names that say what they hold or do.

EntityTentacool keeps pairs of current and previous values for body pitch, body yaw and tentacle phase. Today they sit under numbered names, and only comments say what they are. The renderer interpolates the pitch and yaw pairs by partialTicks. Its methods have numbered names as well. I'm renaming the fields to bodyPitch and lastBodyPitch, bodyYaw and lastBodyYaw, and tentaclePhase and lastTentaclePhase. That matches the existing tentacleAngle and lastTentacleAngle naming. The local f7 in the tick becomes horizontalSpeed. The renderer methods become renderTentacool, rotateTentacoolCorpse and getTentacleAngle, and the overrides that delegate to them are updated to call the new names. Behaviour does not change. This is purely renaming.

Because the fields are public, every test that touches them has to follow. In the tick test, the assertions on 1.5π for body yaw and −1.8 for body pitch now read bodyYaw and bodyPitch, with the same values and tolerances. The render test sets the pitch and yaw pairs by their new names. Any other callers of the old names still need a search.